The now-playing test has its own private helper that keeps the simulated system and the main screen running until some condition holds, and gives up after a while. Other screen tests need the same thing. For example, the archives screen reads durations on a worker thread before its list fills in. Copying the helper into each test class would be wasteful and would let the copies drift apart. I want one shared way to wait for a condition alongside the existing host helpers. It should keep the same time limit and still fail clearly with "waited too long" when the condition never holds.

Today NowPlayingTest has a private static await(BooleanSupplier). It loops with a 50 ms sleep. Each time round it calls Host.run(), idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and returns once the condition is true. Past a 15000 ms deadline it fails through an awkward assertNotEquals("waited too long", true, ...). It is called twice: once to wait for the album art to load, and once to wait for the new song title after stream1 is rewritten. Nothing else can reach it. The archives test I'm writing needs the same wait in its setup, so I want it to live on Host.

I'll add a public static helper on Host that takes a BooleanSupplier and keeps the same 15000 ms deadline and 50 ms sleep. I'll reorder the loop so the condition is tested before each pass. That way a condition that is already true returns at once, without an extra run. On timeout it throws AssertionError("waited too long") directly instead of the inverted assertNotEquals. Each pass calls run(), because the work may come from the app's own threads, and run() is the host's existing way to push services and the screen forward.

The risky part is the explicit main-looper idle. The old helper advanced the looper by 50 ms on every pass, and its comment says PlayerActivity asks every 5 s. The shared helper only calls run(). I still need to check that Host.run() itself moves the main looper clock forward enough for that 5-second poll to fire. If it doesn't, the now-playing waits would hit the deadline.

Once the helper is on Host, NowPlayingTest swaps both await calls for it and drops the private method. The Looper, Duration, BooleanSupplier and assertNotEquals imports go with it. The now-playing test has to keep passing unchanged, since it shows that losing the local looper idle is harmless. The archives setup waiting for two rows and the LOUNGE title exercises the shared helper with work that lands from a worker thread.